Several adapters and listeners look up system services and intent actions by typing raw strings such as "layout_inflater" and "android.intent.action.VIEW". The maintainer wants these literals replaced with the framework's named constants so lookups are checked at compile time and easier to read.

In ServingSizeAdapter.getView, when there is no convertView to recycle, I fetch the inflater with activity.getSystemService("layout_inflater") and inflate R.layout.serving_size_grid into the parent without attaching it. The string works because it matches what Context.LAYOUT_INFLATER_SERVICE holds. Still, a typo would compile and only fail at runtime, with a null service and a crash on the inflate. The same pattern appears in RewardsAdapter, DrawerListAdapter, ServingSizeSpinnerAdapter, AppListAdapter and ServingDeleteClickListener. RateAppClickListener builds its intent from the raw "android.intent.action.VIEW" string, so I switch that to Intent.ACTION_VIEW in the same pass.

I could have used LayoutInflater.from(activity), which is shorter. But swapping in the constant keeps every call site's shape the same, so the change stays purely mechanical. The cost is one new import of android.content.Context in this file. Behaviour should not change at all, because the constant's value equals the old literal. That includes the DrawerListAdapter call that inflates with a null parent. A test only needs to confirm each adapter still inflates its row layout.